The call screen has several failure-handling gaps. When the request to create a room fails, nothing happens: there is no log and no message, and the user is left on a dead screen. A token error during connection is also swallowed silently. The call-status observer stays registered after the screen is destroyed, so it keeps firing against a dead activity and builds up over repeated calls. After overlay permission is granted, every later resume restarts the floating chat flow. Failures should show the connection-failure dialog, and the screen should clean up after itself.

Today the `onFailure` callback of the create-room request has an empty body. A network error there produces no log and no feedback. `bindRoomViewEffects` already knows how to show a "Connection Failure" dialog for `ShowConnectFailureDialog` and `ShowMaxParticipantFailureDialog`. The `ShowTokenErrorDialog` branch, though, only evaluates `roomViewEffect.serviceError` and does nothing with the result. I'll log the throwable with Timber under `TAG` and route the failure to `ShowConnectFailureDialog`. I'll also fold the token error into the same dialog condition and drop the empty branch. A separate, tailored token message is tempting, but the existing dialog already turns off the audio device and gives a consistent outcome. That is good enough for now.

The failure callback can arrive after the user has left. Showing an `AlertDialog` on a finishing activity risks a window leak or a bad-token crash, so I guard on `!isFinishing`. `isDestroyed` might also be worth checking, but `isFinishing` covers the common back-out case.

The `callStatus` LiveData is observed with `observeForever` using an anonymous lambda. That observer is never removed. It outlives the activity, holds a reference to it, and keeps reacting to status changes for a screen that is gone. On the next call a second observer stacks on top. I considered switching to a lifecycle-bound `observe(this, ...)`, but the comment shows the forever semantics are intentional, and I don't want to change delivery timing. Instead I'll keep the observer in a nullable field of type `Observer<Call_Status>` and register that field. In `onDestroy` I'll remove it from `roomManager.callStatus` and null it. The comment needs updating to say removal happens in `onDestroy`.

In `onResume`, `screenOverlayFlag` stays true after overlay permission is granted. Every later resume re-enters that branch. I'll clear the flag once `canDrawOverlays` succeeds, so the follow-up runs only once per request.

Tests should check these behaviours. A simulated `onFailure` shows the connection-failure dialog, and shows nothing when the activity is finishing. A token-error effect shows the same dialog. After destroy, posting a new `callStatus` value no longer reaches the screen. A second resume after permission is granted does not repeat the overlay handling.